The bounding-box search path passes two corner locations through the fragment, HSFLibrary, the offline search service and the query builder. At each layer the corners have a different vague or wrong name: location/location2, upperLeft/bottomRight, location1/location2, lB/uB. The SQL puts one corner as the lower bound and the other as the upper bound, so the order matters, but no name says which corner goes first. I want the corners named consistently as north-east and south-west through the whole chain, so callers pass them in the right order.

In SiteQueryBuilder, buildSiteBoundsQuery and buildSiteIdBoundsQuery take location1 and location2. For each attached dataset they append "s.latitude BETWEEN location2.lat AND location1.lat" and the same for longitude. So location2 has to be the corner with the smaller latitude and longitude, and location1 the one with the larger. In FinderFragment, the first corner is built with a +1500 offset and the second with -1500. That fits the query, assuming positive offsets move north and east. Upstream, OfflineSearchService documents its parameters as upperLeft and bottomRight, which suggests a north-west/south-east pair that doesn't fit a BETWEEN on both axes. That mismatch is the real hazard.

I'll rename the parameters to northEast and southWest at every layer. Swapping the BETWEEN operands to sort at runtime would be more defensive, but I'm keeping this to naming with no behaviour change. The query text stays the same: southWest supplies the lower bounds and northEast the upper. I'm leaving edge cases alone, such as a box that crosses the antimeridian, or a caller passing the corners reversed, which gives an empty BETWEEN range. SiteAccessor.getSitesWithinBounds probably has the same old names and needs a look.

A test should build the queries from known north-east and south-west points. It should check that each per-dataset clause puts the south-west latitude and longitude first and the north-east values second, for both builder methods.